When an image is requested with f=image and the server answers with text, two things go wrong. If the text is not a JSON service error, the caller gets a body that is already partly read. If a stale token triggers a successful retry, the fresh image is not handed back cleanly and only once. Callers should get the whole text, or the retried image delivered exactly once.

When the entity comes back as text for an image request, the handler builds a JsonParser straight on the response stream and tries EsriServiceException.fromJson. If parsing fails, error stays null and the same stream is returned. The parser has already pulled bytes off it, so the caller sees a truncated body, not the whole text. I read the entity into memory with EntityUtils.toByteArray and wrap it in a ByteArrayInputStream before parsing. Then I call reset() after the parser is closed, so the returned stream starts at byte zero. A mark-and-reset on the raw network stream would depend on the stream supporting marks and on a buffer size limit. An error body is small, so buffering all of it is simpler.

In the token retry branch, the bytes from retryEntity are assigned, but the method then continues past that point. The retried image probably goes through later handling again, which is where the listener could fire a second time. I return the bytes right there. A test should do a stale-token image fetch and check that the listener sees only "image/png" and that the bytes are a PNG. It should also open a non-JSON text URL with f=image and check that the text comes back from its first character.